The application object exposes the shared screen-dimensions holder through an accessor called `getRange()`, and the adapters store it in fields named `displayHelper`. Neither name says what the object is, so readers of the gallery and album code must look up the type to understand it. The accessor and the fields that hold it should be named for what they are, a screen size, across the app.

`AudioToVideoEditorApplication` holds one `ScreenSize` instance in a field called `range` and returns it from `getRange()`. `GalleryAlbumAdapter` keeps it in `displayHelper` and uses `displayHelper.getWidth()` to size each album tile at a fixed fraction of the width: width divided by 2.1 and height divided by 2.8, both truncated by the int cast. Most activities already name their local reference `screenSize`, so `range` and `displayHelper` are the odd ones out. I am renaming rather than adding a second accessor alongside `getRange()`, because two names for the same object would keep the confusion alive.

Renaming the public accessor means every caller has to move with it. That covers the two adapters, the gallery and album-wise activities for the add-audio, extract-audio and video-cutter flows, and `MainActivity`. Any other caller of `getRange()` would stop compiling, so I still need to search the whole project for it. Behaviour must stay exactly the same. The tile sizing arithmetic is untouched, and the object is still the single instance owned by the application. A test, if one is added, should pin down that `getScreenSize()` returns the same instance on every call, and that tile dimensions for a given width still come out of the same formula.